Undo in the report designer misbehaves when undoing an action itself changes the report. Those changes get recorded as new undo entries and wipe the redo stack. One undo step should reverse exactly one action, and redo should stay available afterwards.

In UndoMgr, the undo path pushes a clone of the current report onto redos. It then pops the last Entry from undos and calls entry.undo(pane). Reversing an entry probably goes back through the same pane operations that record history, so add() can run while the undo is in progress. add() appends to undos and clears redos. That means the snapshot just saved for redo is thrown away, and a spurious entry sits on the undo stack. I'll add an undoing flag to UndoMgr. The undo path sets it around entry.undo(pane) in a try/finally, so an exception cannot leave it stuck on. add() returns early while the flag is set.

Guarding in add() catches every recording route without changing each caller. Whether redo's own path needs the same guard still needs a look. A test should make an edit, undo it, and check two things: the undo stack is empty, and one redo is still available and restores the edit.